The user ranking grid has fallen out of step with the rest of the app. The activity's cell-size values and the user entity's image field it relies on are being reworked. The grid should still show each user's picture sized to its cell and build alongside the other grid adapters.

Today the adapter sizes the avatar's FrameLayout params from UserRankAct.gridItemWidth and UserRankAct.gridItemSize. It either mutates the existing params or creates new ones. It then loads user.avatarUrl through ImageOptions' image loader with the default display options. The sizing values and the image source field are both changing elsewhere. The activity now exposes ITEM_WIDTH and ITEM_HEIGHT. The image key moves to user.alias, the same field the recommend adapter now passes to the loader. So this adapter has to follow those names or it stops compiling. The name alias for an image key is unclear to me, but I am keeping it consistent with the recommend adapter rather than inventing a separate field.

I keep both branches, the mutate path and the new-params path, in step so the width and height are identical either way. The bodyType == 2 badge logic stays untouched. A test should pin down that a recycled view and a fresh view both end up with ITEM_WIDTH by ITEM_HEIGHT. It should also check that the loader receives the alias value. UserRankAct and the entity probably need a look to confirm that the old names are gone everywhere.